The malformed-entry check in MDownloaderFileTest packs three fields into a rebuilt JSON string and compares the string. When it fails, the message does not say which field is wrong. It also depends on how the array is serialised. I want a failure to name the field at fault, as the other stages in this test already do.

Right now the test reads the stage that arrives on the fourth await. It pulls out the index at position 0, the id from the object at position 1, and the code from the object at position 2. It then builds a new JSONArray from those three values and compares its toString() with the literal [3,"bad",-1]. When that assertion fails, the output is two whole strings, so I have to work out which value differs. The check also rests on the exact output of JSONArray.toString(): the quoting and the lack of spaces. None of that is what the test is about.

The fix is to compare each field on its own: 3 against malformed.getInt(0), "bad" against the id, and -1 against the code. The surrounding stages already use this style. The expected values stay the same, so the test covers the same ground and only its failures read better. Nothing outside this test method needs to change.